In the crop view's circular-box drawing, the variables that position the center icon are named as if they hold the icon's center. They actually hold its top-left corner, which misleads anyone reading or adjusting the placement math. Rename them so the code says what it computes. Drawing must not change.

When the box is drawn as a circle, the code finds a point on the circle at 45 degrees. It starts from the rect's center and adds or subtracts the diagonal, cos45 times half the displayRect width. It then subtracts half the handle width horizontally and half the icon's intrinsic height vertically. The results feed straight into setBounds as left and top, with the intrinsic width and height added to get right and bottom. So newCenterX and newCenterY are really the icon's top-left corner, not its center. That mismatch makes the subtraction of handleWidth / 2 look like a bug when it is the offset from center to corner.

I am renaming them to handleLeft and handleTop and leaving the arithmetic alone. Fixing the names is cheaper and clearer than rewriting the math around a true center. Whether handleWidth should be the icon's intrinsic width is a separate question and I am not touching it. Both variables are local to this block, so nothing else needs to change. A test, if any, only needs to confirm that the center icon's bounds are the same as before.